Volley retry policies in the comments code, and in the category news fragment, pass the backoff multiplier as a bare literal, 1.0f or 1. A reader cannot tell from the call whether that value was chosen on purpose or simply copied around. The wanted outcome is that these calls state their backoff in Volley's own terms, so its intent is obvious, while keeping the timeouts and retry counts as they are.

Each request in Comments builds a DefaultRetryPolicy with a 5000 ms timeout, 2 retries and a backoff multiplier written as the literal 1.0f. CategoryNewsFragment does the same thing with the integer literal 1, once with (5000, 2) and once with (50000, 0). The multiplier is the only argument with no obvious meaning at the call site. I will use DefaultRetryPolicy.DEFAULT_BACKOFF_MULT, the library's named default, so every call states its backoff the same way and readers can look up the value in one place. I am not adding a local constant or a shared helper that builds the policy. That would be a wider refactor, and the timeouts and retry counts differ between callers anyway.

Volley's constant is probably 1f, which would leave behaviour the same, but I still need to check it in the version we depend on. If it differs, retry timeouts change. The retry-0 request in CategoryNewsFragment is unaffected either way, since it never backs off. A test should assert that the policy attached to each request keeps its timeout and retry count and reports a backoff multiplier equal to the Volley default.